The appeals list screen's binding class, and the binding classes in the bug-report feature, depend on an interface and a lookup helper whose names (`a_2`, `b_2.f`) say nothing about their purpose. Because of this, these bindings cannot be passed to anything that expects a standard AndroidX view binding, and readers cannot tell what the contract is. The bindings should be real AndroidX view bindings and should find their child views with the standard helper. Each screen must bind and behave exactly as it does today.

`AppealsListFragmentBinding` implements `m1.a_2`. Its static `bind(View rootView)` walks through a fixed chain of ids: vAppBar, vAppealsCardContainer, vAppealsContactUs, vAppealsRefresh, the two title TextViews, vBack, vCollapsingToolbar, vCoordinator, vFilters, vMyAppeals, vRefreshLayout, vToolbar and vToolbarAnchor. It looks each one up with `n0.b_2.f(rootView, i)`, casts the result to the expected widget type and checks it for null. It builds the binding only when every lookup succeeds, with the root cast to FrameLayout. Before each lookup it updates the local `i`, so the code after the nested checks can tell which id was missing.

The problem is the two unclear dependencies. From the shape of the code, `a_2` is probably the view-binding contract (a root accessor), and `b_2.f` probably does what `ViewBindings.findChildViewById` does. Nothing in their names says so, though, and code that works with `androidx.viewbinding.ViewBinding` cannot accept these classes. The bug-report bindings have the same problem: `BugreportCategoryListItemBinding`, `BugreportCategoryListItemOtherBinding`, `BugreportOnboardingFragmentBinding` and `BugreportFinishBinding`. They should all move together so the feature modules stay consistent.

My plan is to have each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.f`. I will leave the casts, the order of the nested null checks, the `i` bookkeeping and the constructor calls exactly as they are. One alternative the code suggests is to keep the existing interface and only rename or document it. That would leave the classes outside the standard type, so it does not solve the interoperability need. Another is to call `rootView.findViewById` directly. That is probably not equivalent, because the standard helper searches only the children of a ViewGroup and never matches the root itself. Using the library helper keeps these classes in line with what generated bindings normally do.

Several details need care. In `BugreportOnboardingFragmentBinding`, the wrapper is taken as a plain View, so it has no cast and only a missing wrapper stops binding; that must stay true. In `BugreportFinishBinding`, the root is passed as both root and container, and that sharing has to survive. The appeals binding still casts the root to FrameLayout, and the bug-report bindings still cast to ConstraintLayout. I also need to confirm that each class's existing root accessor has exactly the signature `ViewBinding` requires. If it does not, the class will not compile against the new interface.

Beyond these five classes, every other binding that uses `a_2` or `b_2` probably needs the same switch. Each affected module must have the viewbinding library on its classpath, which still needs a look in the build files. Any callers typed against `a_2` will have to accept `ViewBinding` instead. Once nothing references `m1.a_2` and `n0.b_2`, I can check whether they are still used anywhere.

A test should inflate the appeals list layout, call `bind`, and assert that every public field is non-null and that `root` is the view that was passed in. It should also check that the result is an instance of `ViewBinding`. For the finish screen, the test should assert that `root` and `container` are the same object. Finally, binding a layout that lacks one of the ids should still fail in whatever way the code after the nested checks fails today, reporting the missing id.